The recent-activities presenter no longer lines up with its view contract, the shared click and error listeners, or the composite-signal helper, so the screen does not build. It also mixes up student id and student name: the id lookup returns the name, so activity requests go out for the wrong student. The start and end date buttons only show a message instead of opening a picker. Errors should use the shared error dialog, and the auth-error result should be handled. The detail loader should take an event type rather than an end date, and be callable from outside.

Today the presenter gets its click map from `view.getClickParams()`. It registers each connected signal with `signals.add(it)` and reads the teacher's student from `view.getArguments()`. The date clicks call `view.showMessage("Start Date")` and `view.showMessage("End Date")`. When there is no `studentDetail`, the activity-type request uses `view.getStudentName()`, and the detail request uses `view.getStudentName().toInt()`. The teacher check compares `view.getStudentId()` with "Teacher". Errors go to `view.showError(...)`, and each `when` over `Result` has only Success and Error branches.

Most of this now disagrees with the code around it. The contract drops `showMessage` in favour of `openDatePicker(pickerType)`. It renames `getArguments` to `getArgumentsBundle`, probably because a fragment implementing the view already has a `getArguments()` of its own. It also types `showActivities` as `List<ActivityTypesPojo>`. The sibling assignment presenter already gets its map from `setClickListeners()` on the shared click listener and registers through `signals.signals.add(it)`. Its errors go through `showErrorMessage(description = ...)`. So I will use those same forms here rather than add an `add` helper to `CompositeSignal`; the shared signal class should stay untouched for one screen. `Result` probably has an `AuthError` case now, so each `when` needs that branch to stay exhaustive. For the moment I leave it as a no-op, which means an auth failure shows nothing on this screen; I should raise that rather than treat it as settled. The student pojo exposes `userId` as a property, so `getUserId()` becomes `userId`.

The id and name mix-up is a real bug, not just a rename. When `studentDetail` is null, both requests have to use `view.getStudentId()`. The detail call converts it with `toInt()`, so a non-numeric id still throws NumberFormatException, as the existing comment warns; I keep that behaviour. For the teacher branch I switch the check to `view.getStudentName() == "Teacher"`, since the value the view returns for the name is what probably carries the teacher marker. I need to check that against the view implementation, because if that is wrong the "STUDENT" argument is never read. When a student is present, the ids are still `studentDetail?.userId.toString()` and `studentDetail?.userId ?: 0`.

The date buttons should call `view.openDatePicker("Start Date")` and `view.openDatePicker("End Date")`, so the view can open the right picker. `loadActivityDetail` becomes public and its third parameter becomes `eventType`, which is passed straight to `model.getDetailedActivity`. That means the model's parameter order and meaning have to match; I need to check the model signature. `selectedActivityType` also becomes public so the filter flow can read it from outside, and the credit-selection signal goes on assigning it from `activityTypes[position as Int]`.

Other things have to change along with this. The view implementations must add `openDatePicker`, `getArgumentsBundle` and the typed `showActivities`. Any callers of `loadActivityDetail` that passed an end date must be updated. I should also confirm that `onDestroy` here still disables `signals`, because the comments rely on that.

A test should use a fake view and check several things. A "Teacher" name reads the student from the bundle and sends its `userId`. Otherwise the value from `getStudentId()` is sent, both as a String and as an Int. The start and end clicks call `openDatePicker` with their labels. A `Result.Error` reaches `showErrorMessage` as the description. `AuthError` causes no view call. `eventType` reaches the model unchanged.